ActionRunnable2 is typed against opaque interfaces, t0.a.a.d.a for the action it implements and w0.m.a.a for the callback it invokes. Readers cannot tell what contracts it fulfils. It should be expressed with the real RxJava 3 Action and Kotlin Function0 types, and keep behaving the same.

ActionRunnable2 dispatches on kind. Kind 0 casts target to RetouchViewModel and calls hideLoading. Kind 1 casts target to w0.m.a.a and calls invoke. Any other kind throws null, which ends up as a NullPointerException. The class implements t0.a.a.d.a. Going by the doc comment and the run-style dispatch, that interface is probably RxJava 3's Action, and w0.m.a.a is probably Kotlin's Function0. The short names hide this, so the class is hard to follow and hard to call from typed code. I'll implement io.reactivex.rxjava3.functions.Action directly and cast to Function0<?> so the dispatch reads plainly. The kinds and the NullPointerException path stay as they are.

Call sites that build ActionRunnable2 and pass it where t0.a.a.d.a was expected need a look. So do the places that create the target for kind 1, to confirm they pass a real Function0. Action.run declares throws Throwable, but the run signature does not have to match that, since an override may declare fewer exceptions. A test should check that kind 0 calls hideLoading, kind 1 invokes the function, and kind 2 throws NullPointerException.